Leaving a group from the group detail screen fails when the member list has not been loaded. Service groups never load it, and for other groups the user can tap leave before loading finishes. In both cases the leave request cannot be built and the user cannot exit. Leaving should work for service groups and early taps. Type 12 groups must still refuse to let the last member leave.

Today the leave method assumes that `groupMemAll` has been filled by `infoSuccess`. For session type 12 it calls `groupMemAll.size()` to refuse leaving when there is one member or fewer. It then walks `groupMemAll` to find the entry whose user id matches `ImApplication.getAppImp().getUserId()` and puts that entry's `getUserSessionId()` into `userSessionIdList`. If the list was never loaded, both the size check and the loop fail on null. Service groups never load the list, so they always fail. Any group can fail if the user taps leave before loading completes.

I keep the current behaviour when the list is present. When it is null, the type 12 branch treats the group like the one-or-fewer case and shows the same toast, since we cannot show that another manager exists. For the request, I send the screen's own `userSessionId` field instead. It is probably the same id the loop would find, but that needs a check. I prefer this to waiting for or forcing a member load, which service groups never do.

Tests should cover three cases. A type 12 group with a null list shows the toast and sends nothing. A non-12 group with a null list sends a single-entry array holding `userSessionId`. A loaded list with no match still sends an empty array.